The combine screen is unreliable. The "use picture" button is not tied to any view, so it cannot work. The result page should show the express-style native ad in the "camera_result_native" slot. If the image picker returns OK without any data, the screen crashes; it should bring the button back as a cancel does. Landscape effect images come out at the wrong size: anything wider than the screen is scaled by zero instead of being shrunk to the screen width. Template clicks, template lookup and the Glide placeholder should also use the adapter's and Glide's real, readable calls.

Right now CombineActivity declares `usePicture` with a bare `@BindView` that has no id. The binding has nothing to look up, so initData's calls to `usePicture.setVisibility` and `setOnClickListener` cannot be trusted. The view is `R.id.tv_use_picture`, so the annotation needs that id. In the same area, the template adapter is wired through a field named `g` and read through `f(position)`, and the Glide request sets its placeholder through `.l(...)`. What these single-letter members do is unclear. IDPhotoActivity and SwapFaceActivity are moving to `setOnItemClickListener` and `getItem`, so I'll do the same here and use Glide's `placeholder(R.mipmap.default_location_image)`, which is plainly what was intended.

The real bug is in loadEffectImage. The portrait branch already divides as a float: dp2px of 450 is cast to float and divided by the height. The landscape branch divides the screen width by `resource.getWidth()`, and both are probably ints, so the quotient is truncated. A landscape image wider than the screen gives a factor of 0. One narrower than the screen gets rounded down to a whole number, so it isn't scaled to the screen width as the comment promises. A zero scale probably makes `Bitmap.createBitmap` inside `ImgUtils.scaleBitmap` throw, because the target size collapses. The fix is to cast the screen width to float before dividing, the same way the other branch already does. I'll leave `scaleBitmap` alone: it already takes a float and builds a Matrix from it.

onActivityResult checks only `requestCode == 2 && resultCode == RESULT_OK` and then calls `data.getStringArrayListExtra`. If a picker finishes with RESULT_OK but no Intent, that is a NullPointerException. Adding `data != null` to the condition sends that case down the same path as a cancel, so the button comes back. That fits better than treating it as an OK result with no items, which by design leaves the button hidden. I'll update the comment to say so. I'm keeping the existing rule that an OK result with an empty or null list leaves the button hidden. That behaviour is intended, and this task doesn't touch it.

For the ad, initViews currently calls `loadNativeAd(bannerAd, "camera_result_native")`. The result page is meant to show the express native format, so I'll switch to `loadNativeExpressAd` with the same container and slot name. I still need to check that CameraBaseActivity, or wherever the helper lives, offers that method with this signature.

Other things to check: the adapter's `getItem` should return null, not throw, for a position outside the list, because onTemplateClick already guards with `if (templateInfo != null)`. The click listener signature `(BaseQuickAdapter, View, int)` has to match what `setOnItemClickListener` expects. The sibling activities already rely on this, which is a good sign.

Tests should cover three things. First, the landscape scale: a screen 1080 wide and an image 1600 wide should give about 0.675, not 0. Second, a portrait image 900 px tall at density 3 should still give 1.5. Third, onActivityResult with request code 2, RESULT_OK and a null Intent must not crash and should restore the button, while an OK result carrying an empty list keeps the button hidden. A Robolectric check that `usePicture` is non-null after binding would catch the missing id if it ever comes back.